When initializing the debugger, the arrival of the initial debugger event (193) can be missed. If another event, even one from a different connection, arrives before initializeDebugger checks for it, initialization does not see it. Initialization should reliably detect the initial event whatever follows it.

Right now debuggerEventOccurred assigns initialEventOccured = (eventId == 193) on every callback. A later event of any other kind, such as one for another connection, resets the flag to false. If that happens before initializeDebugger polls, the initial event is lost. The field is also a plain boolean that is written from the listener thread and read by the polling code, so I make it volatile so the poller is sure to see the write.

The fix is to let event 193 only ever set the flag to true and let initializeDebugger clear it. That clearing still needs a look to confirm. I update the comment to describe this ownership. Other events must still wake waiters and leave lastDebuggerEvent alone when they come from other connections, and that part stays unchanged. The test should pin down the race. I use a subclass that fires event 194 for connection 99 right after 193, then assert that initializeDebugger against the real server port reports no exception, and then finalize.